Loggers across the proximity core are built in three different ways: some through a factory in one logging package, some through a factory in another, and some through an unclearly named helper. We want every class to get its TaggedLogger from one shared, clearly named factory, so logging setup is consistent and readable.

Right now RegistrationManager gets its static LOG by calling e.a with the class's simple name. That name says nothing about what the call does. Other classes use a LoggerFactory.getLogger, but from two different packages, one under util.log and one under util.logging. So there are three ways to make the same kind of logger. I'm moving every such site to TaggedLoggerFactory.getLogger in the common logging package, which keeps the simple-name tag argument unchanged. I'm not keeping either existing LoggerFactory as the standard, because the split between them is part of what's confusing.

The tag and the field type stay the same, so log output should look the same. I only swap the import and the factory call. Other classes beyond this one need the same switch, and so does any remaining user of e.a or either old LoggerFactory. I'll probably search for those and then check whether the old helpers can be deleted. A test should check that LOG is not null and carries the expected simple-name tag. ProximityConfigurationManager tags its logger with ConfigurationSource's name, not its own. I'm not changing that here.